The printing code, along with the swim-lane viewer, contains casts that do nothing: values are cast to the type they already have. They clutter the code, trigger redundant-cast warnings, and suggest a conversion happens where none does. Remove them without changing any printing or repaint behaviour.

While computing the content size, the loop over enabled holders casts `Math.max(width, bounds.x + bounds.width)` to int. The result feeds a `Dimension`, and the cast only compiles away cleanly if the bounds fields are already ints. The page translation casts `pageIndex / columns` to int, but both operands are integer, so the division already truncates. That truncation is what the comment relies on: with columns 3, pageIndex 4 lands in row 1. None of these casts changes a value, so I drop all three rather than rework the arithmetic. The integer semantics are already correct, and the expressions read more honestly without them.

In `refreshItem`, the `(InfoData)` cast on `newItem` before `getHolderFor` should also go. That probably works because the method accepts the item's type directly, but I still need to confirm which overload gets picked once the cast is gone. A focused test should pin the page offset for pageIndex 4 with columns 3 and check the computed size, showing the output is unchanged.